The common extensions file has a redundant `getInteger2` helper that only forwards to `getInteger`. Having two names for one lookup of an integer resource is confusing. Callers across the app should use the single `getInteger`, and the duplicate alias should go away.

In the common extensions, `getInteger2(@IntegerRes id)` is a one-line wrapper that returns `getInteger(id)` with nothing else. Callers pick one name or the other arbitrarily. That is clutter with no behavioural reason behind it. I could keep `getInteger2` and mark it deprecated. But nothing about it differs from `getInteger`, and the call sites are few and known, so I'd rather delete it and migrate every caller in one go.

The students detail repo reads the remaining class-hour threshold through it, comparing `remainClassHour` with `>` to choose "课时充足". That call site moves to `getInteger`, and its import changes with it. The same swap is needed in:
- `MyStudentAdapter`, a Java file calling `CommonExtensionsKt.getInteger2`
- `AnimUtils`
- `TopicModel`
- the course-ware model's top-level `courseWareMaxLines`
- `CommentPanelView`

Behaviour is identical, because the alias just delegated. So the real check is that the project compiles with the alias gone. I should also run a text search for any remaining `getInteger2` references, since Java callers won't show up as Kotlin imports.